The RO_5707S cooker skill no longer compiles against the shared cooker and Redmond protocol APIs. Those APIs changed: the adapter's full program state is now read as properties, and TimeHM takes Int hours and minutes and converts itself to seconds. This class should build again and keep emitting the same states, times and active flags as before.

Today the RO_5707S cooker skill calls adapter.getFullProgramState() in cookingState() and adapter.getFullProgramStateArray() in isActive(). It builds start warming time and warming time by passing raw bytes 9/10 and 7/8 into TimeHM and then through a free toSeconds(...) helper. The shared code it depends on has moved on. The adapter now exposes fullProgramState and fullProgramStateArray as properties. TimeHM takes Int values and has its own toSeconds(). The sibling skills (RO_5706S cooker and grill, RO_5707S warming, delayed start and heater position) are getting the same property rename. The RO_5706S cooker already calls TimeHM(...).toSeconds() with Ints, so I follow that pattern here rather than keep a local conversion helper.

The byte-to-Int step uses toInt() on each byte, the same as RO_5706S does for hours and minutes. Bytes above 127 would come out negative, but that behaviour is not new. The NONE-state filter in cookingState() and the flatMapMerge in isActive() stay the same. A test should feed a known state array and check that the warming seconds come out right, that NONE frames are still dropped, and that isActive still treats WARMING, IDLE and ERROR as inactive.